Each day cell in the week date strip is created with its week and date labels and its paints never set up. Drawing a cell, or drawing it before any labels are assigned, can fail or show nothing. Every cell should be fully usable from the moment it is constructed.

Right now the `WeekDateItemView` constructor only calls `super(context)`. That leaves `weekLabel`, `dateLabel`, `labelPaint`, `dateTextPaint`, `selectedBgPaint` and `dotPaint` null until something else fills them in. Drawing probably dereferences them, so a cell drawn early, or one never given labels, would hit a null.

I'll build the paints once in the constructor and not lazily in `onDraw`. That keeps allocation out of the draw path. Every paint gets anti-aliasing. The two text paints get `textSize` and centred alignment. `labelPaint` takes `labelColor`, and both `selectedBgPaint` and `dotPaint` take `selectedBgColor`. The labels start as empty strings so text measuring and drawing never see null.

`dateTextPaint` gets no colour here; its colour probably depends on selection state and is set at draw time, which I still need to confirm. I also need to check that `textSize`, `labelColor` and `selectedBgColor` already hold their final values when the cells are constructed. Otherwise the paints keep stale values.

A test should construct a cell and draw it onto a canvas before any labels are set, expecting no exception. It should also check the paint sizes and colours against the configured values.